Opening the video list of a playlist crashes the app. As soon as a page comes back with at least one video, the response handler throws a NullPointerException, so users never see the list. The callback also relies on unclear short-named types and methods instead of the networking library's normal callback interface, which makes it hard to read and check. The list should load and keep paging, and the first video's thumbnail should be logged for debugging. Failures should not crash the app.

Right now `PlaylistCallback` implements `g.d_2<PlaylistResponse>`, and both handlers are named `a`. The success one clears `fragment.loading`. If `response.a()` is non-null, it passes the next page token to `setNextPageToken`, appends the items to `fragment.videos` and calls `fragment.adapter.d()`. The second block then runs whenever the body has items. It builds a `StringBuilder` it never uses, reads the first item's thumbnails, and ends in `throw null`. That throw is the crash. Any non-empty page takes down the fragment, so paging can never work. The failure handler is empty.

I'm moving the class onto retrofit2's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `body()` and `notifyDataSetChanged()`. This matches how `TagsLoadCallback` is being converted and how the new fragment and `CommentActivity` already use `enqueue` with `Callback`. I'll keep the ordering as it is: `loading` is cleared for every response, and the token is replaced on each non-null body, so a null or empty token still stops `loadMore`. The debugging block becomes a `Log.d` under the tag "PlaylistCallback" that prints the first item's medium thumbnail URL.

That log chain dereferences `getSnippet()`, `getThumbnails()`, `getMedium()` and `getUrl()` without checks. An item with no medium thumbnail would still throw, so the models still need a look. `onFailure` stays empty. I also need to confirm that `VideoListFragment` and whatever builds this call use retrofit2's types. A test should feed a body with items and check three things: nothing throws, `loading` is false and the items and token are applied. A second test should feed a null body and check that `videos` is untouched while `loading` is still cleared.